Tapping the translated text in the translator screen always reads it with a Hindi voice, whatever language the translation is in. It should speak in the translation's target language: the chosen destination language normally, and English when the direction is swapped. Leaving the screen while a translation request is still in flight can also crash the app when the answer arrives after the view is gone, and the speech engine is never released when the view is destroyed. Both should be cleaned up on leaving.

Right now speak() hard-codes Locale.forLanguageTag("hin") before calling tts.speak with QUEUE_FLUSH. So Tamil, French or English output gets a Hindi voice. The language of the text in translated_txt follows the translation direction. When isEnglishMode is true the target is SelectLangaugeActivity.ToLang. After transfer_lang swaps the direction, the target is English. I'll pick the locale from that same condition, the one translate uses, rather than adding separate state. That keeps the voice in step with whatever was last translated. The gate for Lollipop and above stays as it is.

onDestroyView is empty today, so the TextToSpeech instance outlives the view. I'll call tts?.shutdown() there. The Retrofit callbacks run on the main thread, but they can fire after the view is destroyed. Then requireView() throws, and onFailure's Snackbar.make(view!!) would too. An early return when view is null, right after the log line in both onFailure and onResponse, drops the stale answer. Cancelling the Call in onDestroyView is the other option. But the call is local to the translate method, so the null check is simpler and covers both paths. The DebugLog line stays before the check, so the response is still logged.

For tests, the speaking test should check that the shadow TextToSpeech's currentLanguage matches L.ToLang. The swapped-direction test should speak after a Tamil-to-English translation and expect "en". A new test should start a translation, remove the fragment with commitNow, and assert the engine isShutdown. It then waits until the "response" log tag shows a message, proving the callback ran without crashing. Pulling fragment and tts into shared test helpers tidies the existing reflection.